The view binding classes look up their child views through a helper class of our own, ViewFinder in app.layout, even though the AndroidX view binding library already provides the same child lookup by id. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. The wanted outcome is that every binding, including the document educational success-state binding, relies on the library's lookup, while binding results and failure behaviour stay as they are today.

Today each bind method walks a labelled missingId block. For every child it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected view type unless that type is plain View, and breaks out on null so the missing id can be reported. In the educational success-state binding that covers issueDateEducationCard, objectiveRequirementList, privacyFragment, textViewEducationalMessage and textViewEducationalTitle, in that order. The only thing that needs to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when no child matches, so the null checks and break paths can stay exactly as they are.

I'd rather swap the import and the call sites than make ViewFinder delegate to the library. A wrapper would keep a pointless indirection alive, and these classes already import androidx.viewbinding.ViewBinding, so the dependency is already there. The same swap applies to RefreshListBinding, IconLabelBinding, SettingsBinding, AppBarBinding, ToolbarBinding, ToggleBinding and the remaining bindings. Once no caller is left, ViewFinder can probably be removed, but I still need to check for users outside the binding classes.

The ordering quirks must survive: some bindings cast the root before any lookup and others only after one succeeds, and SettingsBinding requires views that no field keeps. A test should inflate a complete layout and check that every field is filled. It should also remove one child at a time and check that binding fails with that child's id, in lookup order, the same as before.